The web view activity is having its shared fields consolidated: the root layout and the context that helper runnables reach into are getting new names, and the separate content view reference is going away. The translucent logo runnable still refers to the old layout and context fields, so it no longer compiles against the activity. It needs to follow the activity's current field names and keep behaving exactly as before. The logo must still be created once, positioned, shown or hidden by transition type, and followed by the control-state sync.

This runnable toggles the translucent logo. When visible is true it creates mTransLogo once, but only if the activity has a main layout. It sizes the logo from dpToPx of 130 and 24 using the activity's context. It anchors the logo top-left when PrefZone.mLogoPos is 3 and top-right otherwise, then adds it to the layout, and any exception from that is only printed. When z is set and both the logo and the layout exist, transition types 1 and 2 just call showTransLogo(false). Any other type posts WebViewActivity$406 to the layout. In the remaining branch it hides the logo. Finally, if the layout exists, it posts WebViewActivity$401 to sync the controls. Every layout and context access goes through activity.mMainLayout and activity.mContext, and those are the names that are changing.

I only want to move this class onto the new fields, mainLayout and appContext, and leave every condition and ordering as it is. The nesting of the null checks is a bit redundant, but tidying it would mix a behaviour risk into a mechanical rename, so I leave it. Using the application-level context for dpToPx should give the same density conversion, probably, since the conversion reads display metrics, but that is worth a quick look. The other runnables need the same treatment: the TTS view creator, the ad-init callback, the clipboard runnable that used to post to mContentView, and the splash runnable whose handler is now mMainHandler. Whatever else still reads the old names also needs a look.

A test should pin down a few things. The logo is added at most once, and only when the layout is non-null. Gravity follows mLogoPos == 3. Types 1 and 2 hide the logo directly while other types post the removal step. The sync runnable is posted whenever the layout exists, and nothing is posted when it is null.